When a player submits a suggestion or feedback that contains the literal text "%player%", staff with the suggestions.notify permission see that text swapped for the submitter's name in the notification broadcast. The confirmation sent to the submitter keeps the text exactly as typed, so the two disagree. The staff notifications for both suggestions and feedback should show the player's message exactly as written, matching the submitter's confirmation. Staff need to read what was actually submitted, not a version altered by placeholder handling.

In the suggestion and feedback branches, the two confirmation lines sent back to the sender fill in %player% first and then %message%. The four Bukkit.broadcast calls to holders of suggestions.notify do it the other way round. They call replace on %message% with getString(args) first and only then replaceAll on %player% with cs.getName(). Because the message is inserted first, any "%player%" the user typed becomes part of the template, and the later replaceAll swaps it for the sender's name. The comment above the suggestion broadcast even describes this behaviour.

The fix is to use the same order in the broadcasts as in the confirmations: replace %player% first, then %message%. Once the message is inserted last, nothing runs over its text again, so a typed "%player%" stays as written. Escaping the user text before substitution would be the other option, but changing the order is smaller and matches the sender-side lines just above. I'll update the comment so it describes the new order. Since %player% still goes through replaceAll, which takes a regex, a player name containing regex replacement characters such as $ or \ could still act up. Minecraft names probably can't contain those, so I'm leaving that as is.

The four broadcast lines (notifySuggest1/2 and notifyFeedback1/2) all need the change. Other places that format stored suggestions, such as any listing commands, probably deserve a check for the same ordering. A test should submit a message containing "%player%" and assert that the notify broadcast keeps that text literally while still filling in the template's own %player% with the sender's name.